The static setters for the CP user id and the check flag take parameters with misleading names. One is prefixed like a field and another is called `main`. This makes the public API confusing to read and easy to misread against the class fields. Parameter names should plainly describe the value passed, and behavior should not change.

In OrionData, setCpUserId takes a parameter called mCpUserId. The m prefix is the convention used for static fields such as mEventDataInit and mEventCpData, so the body reads as if it compares a field against 1. setIfCheck takes a parameter named main and assigns it to isCheckFlag, and that name says nothing about what the value means. The logic is fine. The init guard throws, any id below 1 is stored as 0, and otherwise the id is passed through. Only the names are the problem.

I'll rename the parameters to cpUserId and ifCheck and leave every branch and message untouched. The ReportAPI wrapper forwards to OrionAPI.setCpUserId with the same misleading name, so I'll rename it there too to keep things consistent. Java parameter names are not part of the binary signature, so callers don't need to change. Existing tests should still pass unchanged, covering the uninitialized throw, the 0 and negative clamping, and the pass-through of positive ids.